In HtmlUtils, getAuctionDetectionList and getCarManualConfig store the formatted URL in a local variable named result and then return it on the next line. This adds noise and is inconsistent, so these methods should return the value directly. Behaviour must not change.

Both getAuctionDetectionList and getCarManualConfig call formatHtmlUrl with context, a format string and their arguments. Each stores the string in a local `result` and returns it straight away. The variable holds nothing and is never reused, so it only adds a line and a name. This is a pure readability cleanup of the kind static analysis usually flags as a redundant local before return. I'll make each method return the formatHtmlUrl call directly and keep the format strings and argument order exactly as they are.

The URL templates stay as they are. That includes the hard-coded absolute address in getAuctionDetectionList and the relative path in getCarManualConfig, since changing either is a separate concern. getCarConfig is only partly visible, so it still needs a look to see whether it has the same pattern. No callers are affected because signatures and return values are unchanged. A test could assert that each method's output equals formatHtmlUrl applied to the same template and arguments.